PhotoAdapter builds a centre-crop, placeholder/error, high-priority `RequestOptions` that is never used. The image actually loads with a second set, `options1`, which applies rounded corners and full disk caching. The dead object, its now-pointless `Priority` import and the awkward name hide which settings really apply. The other image adapters should be tidied the same way.

In PhotoAdapter's bind, a non-null path builds two option objects. `options` has centerCrop, the `ic_base_error` placeholder and error drawable, and `Priority.HIGH`, and it is thrown away. `options1` is `bitmapTransform` with a 30px `RoundedCorners` plus `DiskCacheStrategy.ALL`, and it is the only one passed to `setImageByUrlHasTag`. I delete the unused one and rename `options1` to `options`. Behaviour does not change: same transform, same caching, same call. The `Priority` import goes too, since only the dropped object used it.

I considered merging the placeholder/error settings into the used options. That would change what users see, so it belongs in a separate decision. The null-entry case stays as it is. NoteAdapter gets the same cleanup, along with ImageAdapter, CalendarAdapter and MessageAdapter, which also build an unused `requestOptions1`. In DetailAdapter, `requestOptions1` is the one actually used, so there I only rename it. A test would check that photos still load with rounded corners and full disk caching.